The preferences helper is being renamed from MainPreference to AppPreferences across the app. The notification worker still imports and calls the old class, so it will stop compiling. It should check the notifications setting through AppPreferences, with its behaviour unchanged.

Right now NotificationWorker.doWork asks MainPreference.shouldShowNotifications with the application context. If that returns false, the run returns Result.failure() without showing anything. Otherwise it goes on to pick a PunchType from its input index. The preferences class is being renamed to AppPreferences in the same package, and the other callers, such as MainActivity and DailyNotificationWorker, are moving over to the new name. This worker is one more caller, so it has to follow or the build breaks. The fix is to swap the import and the one call site to AppPreferences.shouldShowNotifications. Nothing else in the worker depends on the preferences class.

Some methods elsewhere are renamed as well, for example getShowRate becomes shouldRateApp in MainActivity. So I still need to confirm that AppPreferences exposes shouldShowNotifications under that exact name. A test only needs to pin down that doWork returns failure when notifications are disabled and otherwise goes ahead as before.